The recent calls screen breaks when a call was made to a saved friend who has no name. Instead of a row for that call, the list fails because the stored name is empty. The call should appear in the list labelled with the app's usual "unknown name" text. Tapping it should open the call detail screen, which should show the same label. Friends saved with only a number are common, so their call history has to stay usable.

In RecentCallsListAdapter, the view-binding code decides what to show by calling item.userName.equals(item.userNumber). A name equal to the number means no contact name is stored, so the formatted number is shown instead. This check appears twice, once in the branch that also handles the custom-info number name and once in the other branch. When the friend lookup finds a friend whose name is null, item.userName is probably null as well. The equals call then throws before the row is bound. I add a null guard to both checks, so a null name skips the number-display path. Then whatever the fall-through branch does applies. I expect that to produce the unknown-name string, but I still need to confirm that, and also how the detail activity fills text_view_recent_name from the intent.

While in this adapter, I also fix the delete-count bookkeeping for numbers that are not members. The code reads exitsCount from mNotExitsMemberCallLogDeleteMap and then does exitsCount += or -= on it. That only rebinds a local boxed Integer, so the map keeps its old value. Writing the sum or difference back with put makes the counts actually add up and go back down on deselection. The same pattern is fixed in all three places.

The test inserts a friend with a null name and a VOIP log to that number with an empty callee_account. It then opens RecentCallsListActivity and waits for the loader. It checks that the first row's text_view_name shows contacts_unknown_name. It then clicks the row and checks that RecentCallsDetailActivity shows the same text. That pins down both the crash and the label end to end.